The lazy-list item content lambdas take their arguments as generic names like obj, obj3 and obj4. This makes it hard to tell which parameter is the item scope, the composer, or the changed-bits flag. Rename them to say what they hold, consistently across the item content classes, without changing behavior.

In ProductTypeItemContent.invoke, the four Function4 parameters are obj through obj4. The body casts them straight away: the first to LazyItemScope, the second to an index Number, the third to Composer, and the fourth to the changed-bits Number, which then feeds the (intValue2 & 14) mask. Nothing in the signature says which is which, so a reader has to follow the casts. I'll rename the scope, composer and changed parameters to scopeObject, composerObject and changedObject. These are the same names the sibling Function3 and Function4 item lambdas are getting.

I'll leave obj2 alone, as ProductListItems and AttachmentItemContent do with their index parameter. That keeps the renames matching across files rather than mixing styles mid-set. The local variables, the casts and the dirty-bit logic stay as they are, so composition behavior should not change. The only risk is a missed reference to an old name, and compiling will catch that. No new test is needed beyond the existing list rendering still passing.